When the coroutine that loads a line's consumption summary or detailed charges is cancelled, the cancellation is caught like any other error and reported as a failed load. Cancellation should end the coroutine quietly, without dispatching a failure action that users would see as an error.

Both loaders in ConsumptionControllerImpl run inside a launched coroutine. They wrap the API calls in a try block, and that block catches Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch swallows it. The loader then builds a ConsumptionSummaryLoadedAction or DetailedConsumptionLoadedAction carrying Resource.failure from errorMapper.mapException, and the coroutine keeps running as if nothing stopped it. That breaks cooperative cancellation and can surface a bogus error in the UI.

The smallest fix is to add a catch for CancellationException ahead of the generic one in both try blocks and rethrow it. Everything else keeps going through the existing failure mapping. I import kotlin.coroutines.cancellation.CancellationException, which matches the multiplatform setup. Narrowing the generic catch to specific network exceptions would be more invasive, and it would risk missing errors the mapper handles today. A test should cancel the scope during a suspended API call, then assert that no loaded action is dispatched and that a thrown non-cancellation exception still produces a failure action.